When a user picks an image for a note and the media store has no usable file path for it, the picker callback falls back to returning the raw content URI string. This happens when there is no matching row, while a null DATA column yields a null path and a missing column index makes the lookup fail instead. Code that expects a real file path then cannot use the image. It can also fail on a missing column index. Picking an image should always yield a readable local file path when the content can be opened, so the image reliably attaches to the note.

Right now the IO block in ImageSelectCallback2 queries the content resolver. On the first row it reads the _ID and DATA columns through getColumnIndex and returns the DATA string. If that does not work, it opens a file descriptor for the URI and calls BitmapFactory.decodeFileDescriptor, discarding the result, and still returns imgUri.toString(). That decode does no useful work, so the fallback never turns the URI into a path. The first branch also does not check that getColumnIndex returned a non-negative index, and it returns whatever getString gives even when DATA is null. On newer storage models DATA is often absent or null, so the caller may get a null path or a bare URI.

I'll look up both column indices once and take the media store branch only when moveToFirst succeeds, both indices are at least zero, and DATA is not null. Otherwise the code falls through to the descriptor path. There I'll copy the stream into a temp file in context.cacheDir with File.createTempFile, via a FileInputStream over the descriptor inside use blocks, and return the copy's absolute path. Copying is better than decoding to a bitmap because it keeps the original bytes and format and gives a real path. If the descriptor is null, or any exception is thrown, the existing behaviour of returning the URI string still applies.

Cache copies pile up with each pick. Whether anything prunes the cache dir still needs a look. Tests should pin down three things: a cursor with null DATA produces a cache file path, a missing column does not throw, and a null descriptor still returns the URI string.